On the favourite-locations screen, a row can be reordered by pressing its drag handle and moving it. If the system cancels that gesture partway through, for example because a parent view takes over the touch, the user should end up with exactly the list they started with: the same favourites, in the same order, and none missing. Today nothing checks this, so a regression could quietly drop a saved location. That matters because favourites are user data that is tedious to re-enter. I want this behaviour pinned down so the list stays intact after a cancelled drag.

The favourites screen is reached through LeftDrawer by opening the common-location setting entry, and it shows a ListView with id FavoriteListView. Each row has a drag_handle used for reordering. The existing tests in this class cover adding favourites, such as the duplicate toast "此地點已在我的地點中", and read the list back through the rows helper. That helper joins each row's text with a trailing "|", and an entry reads like "臺北市 萬華區 預設". Nothing yet covers what happens to a drag that never finishes normally.

The risky case is ACTION_CANCEL. A drag-sort list typically lifts the pressed row out of the adapter, or hides it, when the drag starts, and puts it back on ACTION_UP. If cancel is treated as an abort that skips the drop step, the row can disappear. I haven't confirmed how the current drag code handles cancel, so that still needs a look. Either way, a test is what makes the behaviour hold from now on.

For the test I seed two favourites straight through app.sqlHelper.insertFavoriteLocation, using TownLocation with a Point for each location's coordinates. That is quicker and more predictable than going through the add-location UI. Two rows are the minimum that makes order observable. I assert the starting rows first, so that the final assertion clearly means nothing changed. I then send ACTION_DOWN at the horizontal centre of the first row's handle and its vertical centre, and follow it with ACTION_CANCEL at the same point 50 ms later. Dispatching to the ListView, rather than to the handle, mirrors how a real touch arrives and lets the list's own touch handling decide it is a drag. Idling the main looper flushes any posted adapter updates or animations before I read the rows again.

Edge cases: the coordinates must fall inside the handle, or the down is just a tap and the test proves nothing. The cancel carries no movement, so this pins down the "cancelled immediately after grab" path. A cancel after some movement could be a follow-up. I also need imports for TownLocation and the maps Point.